The YdsSampleDropdownLine sample doesn't work as intended. Its property is built through a `bind { … }` wrapper, which the sample's own doc comment says fails compilation. The `LazyListScope.YdsSampleDropdownLine()` extension emits only an empty sticky header and an empty item, so the version banner and sample content never appear in the list. Both entry points should compile and render the real DropdownLine sample.

The property `YdsSampleDropdownLine` is meant to be a plain `LazyListScope.() -> Unit`. It adds a sticky header with `VersionBanner(YdsCode.EMPTY, YdsInfo.DropdownLine.version)`, followed by its items. It is wrapped in `bind`, though, and the doc comment above it notes that this fails compilation. A plain lambda literal already fits the declared type, so I'll drop the wrapper. The extension function with the same name is a separate problem: it duplicates the structure with empty `stickyHeader { }` and `item { }` blocks. Anyone who calls the function gets blank rows instead of the real content.

I'll have the extension delegate with `YdsSampleDropdownLine.invoke(this)`. That leaves one definition of the content and keeps the two from drifting apart. The Divider, DropdownBox and Dialog samples get the same treatment. Kotlin resolves a property and an extension function of the same name here without conflict, and the explicit `invoke` makes it clear which one is called. `@OptIn(ExperimentalFoundationApi::class)` stays on both declarations, though only the property still calls `stickyHeader`, which needs it. A preview or test should check that calling the extension inside a `LazyColumn` shows the banner with the DropdownLine version.